Saving an enhanced image to the gallery can leave file streams open. If the input stream cannot be opened, the already-opened output stream is never closed. If decoding, watermarking or compressing throws, neither stream is closed. Both streams should be released on every path, so failed saves stop leaking descriptors and do not leave a half-written gallery entry locked open.

Right now the saver opens the output stream on `insertedUri` and the input stream on `imageUri`. It only does work, and only closes them, when both are non-null. The explicit `close()` calls sit after `bitmap.compress`. So a null `inputStream` with a live `outStream` leaks the output. Any exception from `BitmapFactory.decodeStream`, `ReceiverHelper.addWatermark` or `compress` skips both closes. A null bitmap from a bad decode would probably throw at `compress` as well.

I will wrap `outStream` in Kotlin's `use`, open the input stream inside it, and wrap that in its own `use`. That way each stream closes in reverse order, whatever happens. Kotlin's `use` works on nullable receivers, so I don't need to restructure the null check. The existing conditional body can stay as it is. I'll keep the explicit `close()` calls for now. Closing these streams a second time is probably harmless, but that needs a quick check.

Tests should cover two cases. First, a null input stream, where the output stream must still get closed. Second, `compress` throwing, where both streams must get closed.